In the currency converter screen, the result views and rates are named by position: resultViewOne through resultViewEight and rateOne through rateSix. Nobody can tell which currency a field holds without tracing the code. Give them names that say what they are, such as the currency each one holds, or the rate source and date. Behaviour should stay exactly the same.

Today, when the convert button is pressed, CurrencyConvertListener multiplies the INR amount by rateOne through rateSix. It formats each result with "#,##0.00" and writes it into resultViewOne through resultViewSix, each with its symbol prefix. The only link between "rateThree" and GBP is the "£" prefix and the "GBP" key in RatesFetcher. Likewise, resultViewSeven and resultViewEight are really the live/offline source label and the "Rates of" date line. I'll rename the fields on CurrencyConverterActivity to usdRate…sgdRate, usdResultView…sgdResultView, rateSourceView and rateDateView.

Every reader has to change together, because the fields are public. That covers this listener, RatesFetcher's assignments and its offline text, and DelayedAction's case 12. Other users of these fields probably exist and still need a search. The layout IDs such as R.id.resultViewOne stay unchanged. Renaming them would also mean editing the XML, which is more churn than this cleanup needs. The SGD line puts inr first in the multiplication, and I'll keep that order as it is. A test should check that a known INR input still produces the same six formatted strings and that the source and date labels are unchanged.